The push registration code is hard to read and easy to misconfigure because its config accessors are misnamed. The uid registration URL is read from a method named like an app key, the device-only registration URL from one named like a channel, and the `device_id` body field from one named like an app id. The response callbacks also take their headers as an unclearly named type. Anyone implementing the push config has to guess what each method should return. The config methods and callback parameters should say what they actually carry, with registration behaviour unchanged.

Today `RegisterHelper` builds two kinds of registration request. `buildUidRequest` takes its base URL from `getPushConfig().getAppKey()`, and `buildDeviceRequest` takes it from `getChannel()`. Both append `getHeaders()` as query parameters and then call `buildRequest`, which fills a JSON POST body. That body gets platform 2, an "id" for uid-bound requests, and `device_id` from `getAppId()`. The comments in the helper already have to explain that these getters are really URLs. That shows the names are wrong, not the logic. The two `onResponse` callbacks take a third parameter typed `t_2` from okhttp3. It is unclear what that is, but it carries the response headers.

The cause is the `PushConfig` interface in `PushFacade`. I rename its accessors to say what they return: the uid registration URL, the device registration URL, and the device identifier (smid). Then the helper reads naturally and its comments can name the real getters. I considered keeping the old names and only fixing the comments, but that leaves every config implementer guessing. Renaming makes the compiler point at each implementation, which is what I want. For the callbacks I type the parameter as okhttp3 `Headers`, which is what it holds.

Behaviour must not move. The same three values go to the same places: the uid URL for `register`, the device URL for `registerByDeviceId`, and the identifier into `device_id`. `register` still returns early for `uid <= 0`. `buildDeviceRequest` still passes 0 as the uid, so the device request body still differs from the uid request body as before. I am also declaring the body local as `HashMap` rather than `Map`. That is harmless here, but I should check what type `RequestConfig` or `NetworkManager` expects for the body.

Other code has to follow. Every class implementing `PushFacade.PushConfig` needs its three methods renamed, so those still need a look. While I'm in that interface, `fetchDeviceId` should take a plain `Consumer<String>` instead of the unclear callback type. The network callback interface that declares `onResponse` probably needs the `Headers` parameter too, or the overrides here will not compile. I'll verify that. In the same pass, the FCM plugin and messaging service get readable Firebase and Play Services calls (`getInstance`, `getToken`, `getData` and so on), and `PushFacade` switches its handler type.

A test should use a fake `PushConfig` that returns a distinct string from each accessor. It should then assert three things: the uid request URL starts with the register URL, the device request URL starts with the device register URL, and both carry the header query params. The JSON body's `device_id` must equal the identifier, with platform 2. It should also pin that `register` with uid 0 or below sends nothing, and that only the uid request carries "id".